On the college student home page, the consultation button decides whether the user is logged in through a helper that belongs to chapter and course data, not to the account. Guests should be sent to login, and signed-in users should go straight into chat, using the app's shared login check.

Right now the tv_consultation branch calls ChapterRepository.check(this). Only if that passes does it set CHATTYPE to 2 through GlobalApplication and start ChatActivity with the UserId extra from UserSession. Account checks are being collected into utilities meant for them; the new AccountUtils test pins guest handling to an identity of "-1" leading to LoginActivity. A login gate hanging off a chapter repository is the odd one out. I'll switch to CommonUtils.checkLogin(this) and swap the import.

AccountUtils.checkLogin(activity, callback) also exists, but it would mean rewriting the branch as a callback. The boolean form keeps the existing if-block and the way intent is built and started. I still need to confirm that CommonUtils.checkLogin returns false for guests and opens LoginActivity itself, the way the old check presumably did. Other callers of ChapterRepository.check probably need the same review. A test should show that a guest tapping consultation lands on LoginActivity with CHATTYPE unchanged, and that a signed-in user reaches ChatActivity carrying their UserId.